The audio evidence list adapter extends BaseQuickAdapter as a raw type. Because of that, `convert` receives each item as a plain Object and has to cast it to LocalMedia. Every view lookup also needs an explicit cast, and the RxJava consumer that fills in the duration takes an Object and casts it to String. This produces raw-type warnings and hides type mistakes until runtime. The adapter should declare the item and holder types it actually works with, so the compiler checks them and the casts go away. Behaviour on screen must stay exactly the same.

Right now AudioEvidenceAdapter extends BaseQuickAdapter with no type arguments. The overridden `convert(BaseViewHolder, Object)` casts its item to LocalMedia and hands it to `bindItem`, which already takes a LocalMedia. Inside `bindItem`, every `helper.getView(...)` result is cast by hand, to TextView for the duration and to ImageView for the play icon, delete button and check box. In mode 2 a duration string comes back through an RxJava chain. Its subscriber is a raw `Consumer` whose `accept(Object s)` casts `s` to String before setting `tv_duration`. None of these casts is checked at compile time. If the wrong item type ever reached this adapter, it would fail only when a row is bound.

The cause is simply the raw supertype. I'll parameterise it as `BaseQuickAdapter<LocalMedia, BaseViewHolder>`. The `convert` signature can then take LocalMedia directly and pass it straight through. BaseViewHolder's `getView` is generic on its return type, so assigning to a TextView or ImageView local infers the type and the casts can go. The Consumer becomes `Consumer<String>`, so `accept` takes a String. That assumes the upstream observable emits String. The existing cast implies it does, but I should confirm the emitter type when I touch it, because a mismatch would now be a compile error rather than a runtime one. The `e -> e.printStackTrace()` error handler stays as it is.

I could keep the raw type and just suppress the warnings, but that preserves the unchecked casts, which are the actual problem. I could also make `bindItem` itself the override, but keeping `convert` as a thin delegate leaves the existing method structure intact and keeps the change small. The other adapters in this group get the same treatment: AddSceneCheckBillAdapter, AuditObjectAdapter, AuditDataAdapter and AddDataPreserveBillAdapter all move to typed supertypes with the casts dropped. Doing them together keeps the pattern consistent.

Call sites also need a look. Code that constructs this adapter passes a list. With a typed supertype, the constructor probably wants a `List<LocalMedia>`, so callers handing in a raw or differently typed list may now fail to compile. Click handlers that call `getItem(position)` and cast the result could have that cast removed too, but that is optional. Mode handling doesn't change. Modes 0 and 2 still wire up `iv_delete`, show the play icon, and set the delete button's visibility according to `deletable`. Mode 1 still wires the check box and switches its drawable on `isSelect()`. Modes 0 and 1 format `media.getDuration()`.

This is a compile-time refactor, so the main check is that the project builds without raw-type warnings on these adapters. A binding test is still worth having. It should render one LocalMedia in each mode and assert that the name, date, duration text and view visibility match what they were before. For mode 2, it should feed a String through the duration observable and confirm that it lands in `tv_duration`.